This dispatch class still uses the project-local pair type ra.j_2, reading its fields a and b, for the empty argument array passed to the bundle builder and for the placeable/offset pairs it reads while placing nodes. The rest of the codebase is moving to the standard kotlin.Pair. The surrounding code already builds and passes standard pairs, so these lists may hold kotlin.Pair objects. This class should read them as kotlin.Pair too. Otherwise its casts are likely to fail at runtime, and the type confusion will keep spreading. Behaviour must stay the same: same bundle, same placements, same offsets.

Right now this class casts list elements to ra.j_2 and reads pair.a and pair.b in three placement loops. The first loop takes a w0_2 node and a nullable Ga.a_2 offset getter. The second takes a w0_2 node and a b2.j_2 whose field a is passed to v0_2.m. The third again takes a node and a nullable offset getter. In the saved-state branch, when registry contains arg0, an empty ra.j_2 array is copied and handed to F4_2.a. Sibling code now puts standard pairs into these same kinds of lists: a similar dispatch class, the media copiers and DispatchFunction all construct or read kotlin.Pair. A leftover cast to ra.j_2 would probably throw ClassCastException as soon as a kotlin.Pair arrives.

The fix is mechanical. Each cast and local changes to kotlin.Pair, .a becomes getFirst() and .b becomes getSecond(), and the empty array becomes a kotlin.Pair[0]. I could keep ra.j_2 and convert at the boundaries, but that would mean two pair types living side by side, which is what this migration is meant to remove. I keep the null checks on the offset getters exactly as they are, along with the default of 0L for the offset. F4_2.a must accept a kotlin.Pair array. The similar class already passes one to its own builder, but F4_2's signature in this module still needs a look.

Other callers that still create ra.j_2 for these lists need to be found and changed in the same sweep, because a mixed state breaks at runtime rather than at compile time. A test should place nodes through each branch. One case should have a null offset getter, which must give offset 0. Another should have a non-null getter, whose value must be used. The test should also check that the saved-state path with a registered key produces an empty bundle without throwing.